In the PDF conversion screen, when loading the shared file list fails, the user sees an error toast but the pull-to-refresh spinner keeps spinning forever. This happens in all three places where the list is fetched. The screen then looks stuck and there is no clear sign the refresh is over. On any fetch failure, the refresh indicator should stop and be marked as failed. The error message should still be shown, and the current list should stay as it is.

Each of the three fetch callbacks in PdfConvertFragment handles `onFailure(int errorCode)` the same way. It logs the code, shows a toast with `ResultCode.PomeloErrorString(errorCode)`, and evaluates a string comparison whose result is thrown away. Nothing tells `mSwipeLayout` that the refresh has ended, so the indicator hangs. The callback also probably runs on a network thread, not the UI thread. That means touching the view, and probably the toast, straight from the callback is risky.

My fix is to post a Runnable to a `Handler` on `Looper.getMainLooper()` in each failure path. The Runnable calls `mSwipeLayout.finishRefresh(false)` and then shows the toast. Calling `finishRefresh(false)` marks the refresh as failed, not successful, which is accurate here. I'm not changing the list data, so the existing items stay visible. I could use `getActivity().runOnUiThread`, but the activity may already be gone by the time the callback fires. A main-looper Handler does not need the fragment to still be attached to post. The `getContext()` call inside the Runnable can still return null if the fragment has detached. I still need to check whether ToastUtil tolerates a null context. I'm leaving the unused `equals("网络错误")` call as it is.

A test should force each of the three requests to fail. It should check that the swipe layout leaves the refreshing state with a failed result, that the toast text matches the error code, and that the adapter contents are unchanged.